Robolectric test classes leak view models into each other. The lifecycle library keeps the first test's Application in a static factory, so later tests' view models can open an old database and old settings. Every screen test should start from a clean install, not just the classes that guard against this themselves.

Right now SettingsTest's startApp, like NotesScreenTest's forgetOldApplication, uses reflection to null ViewModelProvider.AndroidViewModelFactory.sInstance before the app starts. Any test class that skips this hack, CoursesScreenTest for example, can get view models bound to a stale Application. Copying the hack into every class is fragile. Screens.resetData already closes and deletes the database and settings "as on a new install". Dropping the cached factory is part of that same reset, so the reflection belongs there and not in each @Before. Inside resetData I wrap the ReflectiveOperationException in an AssertionError. Then callers don't need a throws clause, and startApp can drop it along with its Field and ViewModelProvider imports.

One thing still needs a look: SettingsTest only calls Screens.start(). I have to confirm that start, or whatever setup it relies on, runs resetData before the activity launches. Otherwise this class loses its reset. The check is to run the settings, notes and courses suites together in one JVM, in varying order, and see that each test still sees only its own database and settings.